On a store home with the meat layout, the menu icon in the header does nothing, so a customer has no visible way to open the side drawer with the blog entry and its articles. Tapping the icon should open the drawer, as it should on the other store homes. The articles test should reach the articles the way a user would, by tapping the icon, and not by reaching into the binding.

Today the articles test for the meat store home gets the home's `mBinding` by reflection, calls `openDrawer(GravityCompat.START)` on its `drawerLayout` directly, and then fires `performIdentifierAction(R.id.nav_blog, 0)` on the `NavigationView` menu. That passes even though nothing in the app opens the drawer: `MeatFragment` (and likewise `HomeFragment`) never sets a click listener on `searchHeader.ivNavDrawer`. I am giving both fragments a listener that calls `toggleDrawer()` on the `HomeActivity`. I use a safe cast so the fragment does nothing if it is hosted somewhere else. That way the test can drive the real path.

The test then taps `ivNavDrawer`, draws the screen, asserts that `drawerLayout` reports `isDrawerOpen(GravityCompat.START)`, taps `nav_blog`, and expects `ArticlesActivity`. The `NavigationView` import goes away. One catch is that a `DrawerLayout` slides open through drawing, so `AppDriver.screen()` needs to draw each window to a 1080×2400 canvas before measuring. Otherwise the drawer may never count as open. The test should pin down both that the icon opens the drawer and that the blog entry reaches the articles page.